The extensions file carries a second set of top-level helpers that only forward to existing extension functions: plain-call versions of gone, visible, invisible, getColorCompat, replaceSmiles and spanLinks. Having two ways to call the same thing clutters autocomplete and invites inconsistent style across the codebase. We want only the receiver-style extensions to remain, with no behavioural change for anyone already calling them that way.

Right now each of these top-level functions is a one-line delegate. gone(view), visible(view) and invisible(view) call the View extensions that set visibility. getColorCompat(context, id) calls Context.getColorCompat, which wraps ContextCompat.getColor. replaceSmiles(view) calls TextView.replaceSmiles, and spanLinks(view, sourceText) calls TextView.spanLinks. There is even a comment announcing them as the plain-call forms. None add logic, so deleting them loses no behaviour. I am not adding @Deprecated shims in their place. The file already uses that for the coroutine helper, but here the replacement is a trivial swap of receiver and argument, so dropping the forwarders outright is cleaner.

The risk is callers. Kotlin code written as visible(view) inside a class that has no View receiver resolves to the top-level function, so those calls stop compiling. Java code probably calls the extensions through the generated file class as static methods, and the extension forms still compile to the same static signatures, so Java callers probably keep working. One catch is spanLinks: the extension has a default for sourceText, and without @JvmOverloads Java must pass it explicitly. That still needs checking. Data-binding expressions or layout XML may also reference these names and need a look. Before removing anything I will search the project for each name used in non-receiver form and rewrite those calls as view.visible(), context.getColorCompat(id) and so on. The compile itself is the real test. A quick check that the visibility helpers still set the expected flags is enough.